Each time the incoming-call receiver gets a broadcast, it registers one more phone state listener with the telephony service. The listeners pile up, so a single call-state change is handled several times and old listeners are never freed. There should be exactly one active listener, however many broadcasts arrive.

Right now `onReceive` in `IncomingCall` builds a new `MyPhoneStateListener` every time it runs and passes it to `tmgr.listen` with `LISTEN_CALL_STATE`. TelephonyManager keeps each distinct listener object, so every broadcast adds another subscriber. Nothing ever unregisters them, which means every call-state callback fires once per earlier broadcast, and each of those listeners stays referenced. I'll keep one listener as a final field of the receiver and pass that same instance each time. Calling `listen` again with an object that is already registered only updates its event mask, so it should not add a duplicate.

This only holds if the same `IncomingCall` instance gets every broadcast. Its constructor takes a Context, so it is probably registered dynamically. If it is also declared in the manifest, Android creates a fresh instance per broadcast, and a per-instance field would not be enough. I still need to check how it is registered. Two things to test: several broadcasts followed by one state change should give exactly one callback, and unregistering with `LISTEN_NONE` should silence that one listener.